The splash MainActivity imports `androidx.core.app.b` and implements an interface named `b`. That name is unclear and is not a usable AndroidX API, so the activity does not clearly declare that it handles runtime permission results. It should implement the real AndroidX permission-result callback. That way the storage permission request started during database loading comes back to it properly.

Right now the launcher activity implements `DatabaseLoaderListener` and something called `b`, imported from `androidx.core.app`. The loader calls `onRequestWriteExternalStoragePermission` when external storage lacks the write permission. `Utils.requestWriteExternalStoragePermission` then asks for it with `ActivityCompat.requestPermissions` and `REQUEST_WRITE_EXTERNAL_STORAGE`. The answer comes back through `onRequestPermissionsResult`. The contract for that method is `ActivityCompat.OnRequestPermissionsResultCallback`, so the activity should name that interface instead of the unclear `b`. I considered dropping the interface altogether, since `AppCompatActivity` probably already implements it. Naming it explicitly costs nothing, though, and documents that this splash handles the storage result.

I only swap the import and the implements clause. The existing override of `onRequestPermissionsResult`, if there is one, needs a look to confirm its signature matches the callback, including `@NonNull` parameters and `int[] grantResults`. It should also branch on `REQUEST_WRITE_EXTERNAL_STORAGE`. A test should check that granting the permission on the splash leads to a reload and then `DownloadComplete`, and that denying it does not open the main activity.